The Help menu still uses the audio engine's old method names for the session sample rate and the app directory, so it is out of step with the rest of the app, which has moved to the renamed engine API. Help needs to follow that API again. The device info text must keep reporting the playback and record buffer sizes in frames and milliseconds from the main session rate. The emailed log must attach AELog.txt from the app's current data folder. Entries 5 and 6 should open the keyboard shortcuts and the version notes instead of the quick guide and the about screen.

Right now `HelpMenuListener.onClick` reads the rate through `AudioEngineApi.getSampleRate()` in four places. It uses that rate to get the playback and record buffer sizes from `AudioPlayer`, and it divides by it to turn frame counts into truncated milliseconds. The log-email branch builds its attachment from `AE5MobileActivity.getAppDirectory() + "/AELog.txt"`. Cases 5 and 6 call `activity.showQuickGuide()` and `activity.showAbout()`.

The engine facade is being renamed across the app. `NativeAudioConfig`, `SampleImporter` and `AudioPlayer` all move to `AudioEngineApi.getMainSampleRate()`, `getCurrentProject()` and the related renames. This listener still uses the old names, so I switch it to the same ones. I could keep a compatibility alias called `getSampleRate` on the facade, but every other caller is moving to the new names in one go. An alias would leave two names for one value, and it is easy to misread `getSampleRate` as a per-file rate now that `getSampleRateOfFile` exists.

The behaviour of the info text has to stay the same. The `recBufSize == -1` branch still prints "NO RECORDING FEATURE!". The millisecond figures still come from `(int)(1000.0 * frames / rate)`, just with the main rate. For the log attachment I swap in `getAudioEvolutionPath()`. I still need to confirm that the logger writes AELog.txt into that same folder, or the email will point at a missing file. The menu dispatch changes meaning, not just names: case 5 goes through the static `AE5MobileActivity.showKeyboardShortcuts(activity)` and case 6 goes through `activity.showVersionNotes()`. I need to check that the item labels built for this dialog match that order, so the labels at positions 5 and 6 really say what now opens.

Beyond this file, `AE5MobileActivity` has to provide `getAudioEvolutionPath`, the static `showKeyboardShortcuts` and the instance `showVersionNotes`. `AudioEngineApi` has to expose `getMainSampleRate`. A test should pin down three things. First, the info dialog's millisecond values are computed from `getMainSampleRate()`, for example 1024 frames at 44100 Hz shows as 23. Second, a -1 record buffer still produces the no-recording line. Third, selecting items 5 and 6 opens the keyboard shortcuts and the version notes respectively.